On the registration screen, the hint next to the user-agreement checkbox no longer reacts to the checkbox. Ticking or unticking the agreement leaves agreementHintTv in its old state, so users are not told that they still have to accept the agreement. The hint should show while the box is unchecked and hide once it is checked, and the submit state should keep updating as it does today.

In initData the code gives agreementCb a checked-change listener that sets agreementHintTv to INVISIBLE when checked and VISIBLE otherwise. Later in the same method, setupTextWatchers sets a second listener on the same checkbox. A checkbox keeps only one such listener, so the second one replaces the first. The second one only writes the new state into checkStates and calls updateSubmitState, which is why the hint stops changing. The comments at both sites describe this loss.

I could delete the listener in setupTextWatchers and extend the one in initData, but then the submit-state tracking would depend on the order the two methods run. Instead I add the visibility toggle to the listener that is set last and rewrite both comments to say the final listener toggles the hint too. The initData listener then has no effect, though it is harmless, and I leave it in place for now. A test should tick and untick the checkbox and check both that the hint changes visibility and that the submit state is still updated.